The articles request does not line up with the other community request classes. Its constructor expects a `CommunityApi` rather than the community repository, and it starts the network call through an unclear `U` method. It should build and behave like its siblings, so articles load asynchronously through the standard call path.

`ArticlesRequest` takes a `CommunityApi` and calls `repository.super(params, callback)`. Because `BaseRequest` is an inner class of `DeskBaseAPIRepository`, that enclosing instance probably has to be a repository subclass, which is what the comment-request classes already pass as `CommunityRepository`. When `exception` is set, for example the 403 from `IamAuthCallback.b`, `run` returns early. Otherwise it calls `getArticles(topicId, params, authToken)` and dispatches the result through `U`, a name that is unclear. I will switch the parameter to `CommunityRepository` and dispatch with `enqueue`, the asynchronous call. I am not adapting `CommunityApi` to act as the enclosing instance, because the comment requests already settle on the repository.

`CommunityTopicCommentsRequest` and `UsersRequest` need the same two edits. Every caller that builds these requests still needs a look, so that each passes a `CommunityRepository`. A test should check three things. With `exception` preset, `getArticles` is never called. On success, a `KBArticlesList` reaches `articlesCallback`. And `topicId` is forwarded unchanged.